Starting a stock-balancing run is not tied to its execution log. Today the entry point takes a calculation number from the caller and goes straight into the steps. Nothing records the run, and the licence check that guards log creation is skipped. A run should begin by creating its log through the existing helper, take its calculation number from that log, and only then execute the steps. When there is no PRO_BAL licence, the run must stop there with that error and change no data. Callers should no longer supply their own calculation number.

Right now `BalanceInvContext.execute(entityNum, balanceOrgId, billIds, calcNum)` calls `create`, which stores the context in `CURRENT`. It then queries `im_balanceinv_step` and runs each step until one fails. In the `finally` block it unlocks the org lock and clears the context. The calcNum comes in from outside; the test passes "9001". `BalanceInvExecuteHelper.createBalanceInvLog` exists and its own test shows it stops with "No licence for PRO_BAL". But execute never calls it, so the calculation number has no log behind it.

I'll drop calcNum from the public `execute`. It will build a param map with `balanceOrgId`, call `createBalanceInvLog`, load the log with `BusinessDataServiceHelper.loadSingle`, read `CAL_NUM` from it, and then create the context. The step loop moves into an instance method, `runSteps()`, which uses the instance's own `lock`. An error from the log helper propagates before any context or lock exists. That means there is nothing to release, and no step runs. I'll make `create` package-private, so outside code can only start a run through `execute`. I'm not adding a parameter to bypass the log, because that would let callers skip the check again.

The step tests can't use `execute` any more, because the licence stop would block them. They'll call `create("sm_salorder", 100L, null, "9001").runSteps()` directly. That returns the results map itself rather than Launcher's wrapper, so those assertions should search `printed.toString()` and not `get("result")`. A new test runs `execute` through Launcher. It expects `error` to contain "No licence for PRO_BAL" and `changed` to be null. That covers the helper's old licence test, which I'll delete from `BalanceInvExecuteHelperTest` along with its now-unused imports.